When the app is opened for the very first time through a link to an ABC letter, such as a series/1102 address, it lands on the cartoons section instead of the alphabets. The link has to wait for the first sync, and afterwards it should still open the letter's section, as it already does on later starts.

Today showSeriesSection always shows Section.Mults. It probably runs when the first content arrives, after a start with nothing to show yet, and that overrides the section the link pointed at. I want it to ask queryManager.containsInAlphabets with getAppIndexingArticleId() and choose Section.Alphabets when the id is a letter, otherwise Mults. The explicit "show_series_section" action, though, is a user's request for the cartoons. It must not be steered by a leftover indexing id, so that branch calls showSection(Section.Mults, true) directly instead of going through showSeriesSection.

The existing test hides the bug by launching and finishing once before following the link. I want it to follow the link on a truly first launch and expect Alphabets. Then I set the "start_section" preference to true, which probably stands for a normal later start, launch the same intent again and expect Alphabets too. I still need to check that other callers of showSeriesSection are fine with this conditional choice.